In the video list, each row's loading spinner disappears as soon as the row is bound, even though Picasso is still fetching the thumbnail in the background. Users see an empty thumbnail area with no sign that anything is loading. The spinner should stay visible until the thumbnail has either loaded or failed, and then go away.

Right now onBindViewHolder in VideoAdapter starts an asynchronous Picasso load into holder.thumbnail. It then hides holder.progress whenever holder.thumbnail is non-null. That check says nothing about whether the image has arrived, because the ImageView itself is never null. So the spinner is hidden right away, before the load finishes. Nothing turns the spinner back on, either, so a recycled row never shows it for its new thumbnail.

I'll make the spinner visible at the start of each bind. Then I'll use Picasso's into(target, Callback) overload and hide the spinner in both onSuccess and onError. A failed load must not leave it spinning forever. The callback reaches holder from an anonymous class, so the parameter has to be final. A fast recycle could let an old callback hide the spinner for a newer load. Picasso probably cancels the earlier request on the same ImageView, but that needs a check. A test should confirm the spinner stays visible while loading and is gone after success and after failure.